GridBagConstraints settings in NewObjectListPanel and several other dialogs and panels use bare integers such as 18, 0, 1, 2, 16 and 11 for anchor and fill. Readers cannot tell which layout these numbers mean without looking them up, and some files carry comments just to decode them. The layout code should state its intent directly in each panel and dialog, and the on-screen layout must not change.

In NewObjectListPanel, one GridBagConstraints object is set up for the label with anchor 18 and fill 0. It is then changed to fill 1 with full weights and reused for the scrolled list. Those numbers are the values of NORTHWEST, NONE and BOTH. The same pattern shows up elsewhere: fill 2 for HORIZONTAL, anchor 16 for SOUTHWEST, anchor 11 for NORTH. Some places explain the numbers with comments. I'll replace each literal with the matching GridBagConstraints constant. The values compile to the same ints, so the layout cannot change. Comments that only translate numbers, like those in PlotPropertiesDialog, MarginJDialog and SerialNumberEditor, can go. Comments that explain why a value is chosen, such as the note about the reused constraints, stay.

The same approach applies to setSelectionMode(0), which could use a named constant too. For now I'll keep the scope to the GridBag fields and leave that existing comment alone. I need to check that each number maps to the right constant, especially 11 to NORTH versus 18 to NORTHWEST. It's also worth grepping for any other files that still use raw anchor or fill values. There's no behavior to test beyond confirming that the panels look the same as before.